In the moments comment list, tapping the user name in a reply ("回复 name : …") does nothing. It should open that user's profile. Tapping anywhere else on the comment row must still do what it does now, such as bringing up the delete dialog for my reply.

The adapter builds the content as a SpannableStringBuilder with a ClickableSpan on the replied-to name, then calls setText on tvContent. Nothing routes touches on tvContent to that span, so the name never responds. The usual fix is LinkMovementMethod. But that makes the TextView take every touch, which would probably stop the row's own click from firing, and the delete dialog depends on that click.

Instead I'll add a touch listener. On each event it maps the point to a character with getOffsetForPosition, then looks up ClickableSpans at that offset. If none are found it returns false, so the row still gets the gesture. If one is found it returns true for that event, so the matching ACTION_UP arrives, and it calls onClick only on ACTION_UP.

Because the lookup range is empty, a span that starts or ends exactly at the offset also matches. A touch right at the edge of the name may still open the profile, which I accept.

The test should check the rendered text "回复 小雨 : 在海边". It should then dispatch DOWN and UP inside the name and assert that UserHomeActivity starts with username "100003". A row click afterwards should still open the delete dialog. Robolectric needs native graphics so getLayout gives real positions.